Calls to launchNetRequest name their three blocks differently in different view models: response/realSuccess/realError in one, request/success/error or request/onSuccess/onError in others, and block/onSuccess/onFailed elsewhere. The same request/success/error pattern therefore reads differently in every file, and the names cannot be copied from one call to another. I want every call to use one set of names, requestBlock, successBlock and errBlock, so all network calls look alike. No request, success or error behaviour should change.

In this view model, each method (createIntegralOrder, integralHistoryList, integralAdd, integralRank, integralReduce) calls launchNetRequest with named lambdas called response, realSuccess and realError. Other view models call the same helper with request/success/error, request/onSuccess/onError, block/success/error or block/onSuccess/onFailed. The helper's declared parameters are probably being settled on requestBlock, successBlock and errBlock. Kotlin binds named arguments by the declared parameter name, so every call site has to switch to the new names at the same time or it stops compiling.

I am keeping named arguments rather than going positional. Several of these calls pass only a request and a success block, for example in AGExchangeVipModel. The names also make it clear which lambda handles which outcome. The lambda bodies stay the same. Success still unwraps netResponse.data or it.data before calling onSuccess, integralAdd and integralReduce still call a no-argument onSuccess(), and the error lambda still takes (code, msg) and forwards only msg. This is a pure rename, so I am not touching what the callbacks pass on.

Beyond this file, every other launchNetRequest caller needs the same rename. That includes the nested calls in AGFileViewModel and the ones with explicit parameter types in AGChangePasswordViewModel. I still need to search the rest of the project for leftover old names, because a missed call site will fail to compile. The main check is that the project builds. Beyond that, a test should confirm that integralRank's success callback still receives the response data and its error callback still receives the message, so the wiring is unchanged after the rename.